Network adapters such as the Fyber one inherit from a base type named KeyHolder, which says nothing about what it is: the adapter the scripts use to reach a network SDK's classes, version and handler table. It should be renamed everywhere, with behaviour unchanged.

FyberNetworkAdapter currently extends KeyHolder and overrides getMethodHandlers, which builds a HashMap of KeyHolder.MethodHandler entries. The name KeyHolder probably dates from the type holding keys, but it now serves as the adapter base for every network. The renamed base keeps getMethodHandlers as one link in a chain that starts at createHandlers, so Fyber's override is still reached through that entry point. It also keeps the nested MethodHandler interface, so the only edits here are the extends clause and the generic types in the override's signature and local map. The body, including the sequenceSeed and sequenceIndex bookkeeping, stays as it is.

I considered leaving KeyHolder as a thin alias subclass so that nothing else had to move. I rejected that because it keeps two names for one concept. Instead I am renaming it across the package: the Maio, MyTarget and GDT adapters, and the getConfig return types in DetectionCheck, OfferWallCheck and IronSourceCheck. Any remaining KeyHolder references still need a look. A test should confirm that OfferWallCheck.getConfig yields a FyberNetworkAdapter and that createHandlers returns the handlers Fyber defines.